The goods list request code carries throwaway variable names. The most recent goods id sent when not force-refreshing sits in a variable called `i`, which reads like a loop counter. Readers have to trace it to learn what it means. The request itself must stay exactly as it is.

When `forceRefresh` is false, the method reads the user's goods set from `GoodsData` and casts it to a `TreeSet<Integer>`. It takes the highest id with `last()`, or 0 when the set is empty, and puts that value as a string under `GoodsConst.PARAM_GOODS_ID`. Nothing is wrong with the behaviour. The trouble is that the value lives in `i`, so someone skimming the code cannot tell that this is the last goods id the client already holds. I'll call it `lastGid`. I thought about inlining the expression into `params.put`, but that would bury the empty-set fallback inside the call. A named local keeps it readable.

The same tidy-up fits other services. In `GoodsFollowService`, `goodsFollowModel2` becomes `cachedFollowModel`. In `UserService`, the loop counter moves into the `for` header. The empty-set case still sends "0", and the force-refresh path still sends no goods id. Probably no new test is needed. If one exists, it should check that the parameter equals the set's maximum id, or "0" when the set is empty.